Two of the flame acquisition game tests force-load a chunk at the start and rely on code that runs later to release it. If the setup fails before that point, the chunk stays forced for the rest of the test run. The spiritwood tree may not grow mature in any seed, the feature may be missing, or the packaged structure template may refuse to place. Later tests then run against a world with a stray loaded chunk. A failure in the setup of either test should release the forced chunk before the failure is reported.

Both tests call level.m_8602_ with true on the test's chunk coordinates, which appears to force-load that chunk. The spiritwood test then checks that the "lingmu" configured feature is registered. It grows trees for up to 100 seeds, each on cleared air and a fresh ground block, until FlameAcquisition.matureSpiritwood passes, and then asserts the result. The structure test asserts that template.m_230328_ places the packaged template inside a bounding box clipped to the chunk. Any of these assertions, or an exception from the tree feature or the template placement, leaves the method early. The release of the forced chunk probably sits in later code, such as the callback scheduled with helper.m_177306_. That code never runs on this path, so the chunk stays forced.

The cause is that nothing on the early exit undoes the force-load. A plain try/finally is wrong here. On success the chunk has to stay forced past the end of this method, because the scheduled bolt check still needs it loaded. The cleanup belongs only on the failure path.

So I will wrap the setup that can fail in a try block. The catch takes RuntimeException and Error, calls level.m_8602_ with false on the same coordinates, and rethrows the same object. The assertion from helper.m_246336_ is probably a RuntimeException subtype, so it is caught, and the test framework still sees the original failure and message. Catching Error as well covers things like an AssertionError or a linkage problem thrown by feature placement. In the spiritwood test the guarded block runs from the null-feature check to the maturity assertion. In the structure test it covers only the placement assertion.

One edge case matters. If the tree feature is null, the assertion throws before any dereference, and the catch still releases the chunk. The rethrow keeps the original exception type and stack trace, so it does not hide the failure. The unforce call uses the same pos.f_45578_ and pos.f_45579_ as the force call, so it targets the same chunk. Nothing else in the file needs to change for this, and the success path stays the same as before.

A test for this should fail the setup on purpose, for example with a feature id that does not exist or a template that cannot place. It should then check that the chunk at those coordinates is no longer force-loaded and that the reported failure message is the original one. A separate check should confirm that on success the chunk stays forced until the scheduled callback runs.